The singleton component exposes the category repository under a field named `executorProvider`. Every view model that needs a `CategoryRepository` (the RalveVia tool, RenveRex and Studio view models) reads it from that field and casts the result. Anyone reading the factory reasonably assumes an executor is being passed where a repository is expected. The field should carry a name that says what it provides, so the wiring is readable and the next person doesn't go hunting for a type mismatch. What gets injected must not change.

In the view-model provider factory, cases 2, 24 and 25 build `RalveViaToolViewModel`, `RenveRexViewModel` and `StudioViewModel`. Each takes a `CategoryRepository` by calling `singletonComponent.executorProvider.get()` and casting the result. In `SingletonComponent`, that field is set from `SingletonProviders.provider(this, 11)`, so slot 11 is what these view models actually receive. Since all three callers treat it as a `CategoryRepository`, the slot evidently produces the repository and the name `executorProvider` is simply wrong. There is no wiring bug, only a misleading label that makes the casts look suspicious.

I'm going to rename the field to `categoryRepositoryProvider`, both in its declaration and in its assignment from slot 11. Then I'll update the three call sites in the factory. I'm deliberately not touching the slot index, the `Provider` type, or the casts, because the goal is purely readability and the injected instance should stay identical. Alternatives like adding a second, correctly named field that points at the same slot would leave the confusing name alive and split the callers, so a clean rename is better. The comment on case 2 says cases 2 and 24 get the same context, session, video generator, repository and saved state. That remains true, since both now read the renamed field.

Because the field is public, other code may reference `executorProvider` too, probably `SingletonProviders` or other factories. I still need to search the project and update any such references, or compilation will fail. A test doesn't need new behaviour to pin down. What it should confirm is that the three view models are still constructed with the same `CategoryRepository` instance that slot 11 produces, and that cases 2 and 24 keep sharing it.